The contacts side bar and the city letter bar are two near-identical copies of the same letter-strip view. They share the same drawing, touch handling and highlight logic. Only their letter sets differ: the city bar has a leading star, and the contacts bar runs A–Z plus #. Fixes made to one copy drift from the other. The contacts bar should behave exactly like the city bar while keeping its own letters.

Today CityLetterListView holds a fixed static LETTERS array that starts with "☆". It draws the strip from that array and maps touches onto it. SideBar repeats onDraw and dispatchTouchEvent almost line for line, with its own A–Z/# array. It reports the touched letter by checking whether the hosting Context implements its listener interface. I want SideBar to extend CityLetterListView. To do that, the letter set has to come from the constructor instead of a static field. I'll rename the static array to CITY_LETTERS and add a final instance field. A protected constructor will take the letters, and the public constructors will chain into it so existing XML inflation of the city bar still gets the star set. The three-argument defStyle constructor goes away. I should check whether anything calls it.

SideBar then passes its own array. Its listener interface extends the parent's. It wires the Context as the listener in the constructor instead of checking it on every touch. Probably the draw and touch code in the parent already reads LETTERS everywhere, so the instance field slots in. I still need to confirm this. Tests should pin down two things: pressing a SideBar letter still reaches the activity with the right letter, and the city bar's letters are unchanged.